The prescription card in chat has buttons to order the medicine and to download the prescription. These buttons no longer work with the reshaped chat view model. They should raise events that the screen observes, so that ordering and downloading still work from the chat.

Right now the doctor prescription binding calls viemodel.orderMedicin and viemodel.downloadPrescription, passing the chat message's file name, URL and id. The other chat bindings are moving to the renamed view model API. The file attachment binding now posts to getDownloadPrescriptionEvent, and its file id is typed as an Integer. So this binding should post too, instead of calling methods that are probably going away. I will wrap the three values in a PrescriptionArgs inside a com.raldavex.util.Event. I will set the order case on getPrescriptionEvent and the download case on getDownloadPrescriptionEvent. The Event wrapper means a value is handled once, so a config change won't reopen a stale order or download. The view model can't handle navigation or downloads well, and the fragment can.

Both branches keep the existing chatMessageData null check. The view model itself also needs a null check; it probably runs earlier in the same handler. This binding is probably generated from the layout, so the layout expression should be updated to match. Whatever handled the old methods must now observe the two events. A test should check that each click posts exactly one event with the message's name, URL and id.